The Pexels mapper no longer compiles against the reworked shared MediaItem. The thumbnail, image and caption fields have new names, an id is now carried, and the mapper contract now takes a nullable source. Pexels results need to map cleanly again so discovery keeps working alongside other sources.

PexelToMediaItem builds a MediaItem using displayThumbUrl, displayImageUrl, caption, and explicit null videoUrl and permalink. The shared model now uses thumbnailUrl, imageUrl and contentDescription, and it carries an id. The Mapper interface's map now accepts a nullable input, as the new Unsplash mapper's signature shows. I carry the Pexel id through, keep the fallback of empty strings for a missing thumbnail or large URL, and put the caption into contentDescription. I drop the videoUrl and permalink arguments and the doc sentence about them. I assume those fields now have defaults or no longer exist, which I still need to confirm on MediaItem.

For the nullable input, I could follow the Unsplash mapper and return null. The Pexels mapper instead returns a non-null MediaItem, so I call requireNotNull on the input. A null Pexel item should not occur, and keeping the non-null return means callers like FakePexelMediaSource probably need no null handling. A test should check that the id, the URLs and contentDescription carry over, that null URLs become empty strings, and that a null input throws.